The customer picker loads customers in pages of 20 as the user scrolls, but paging misbehaves. Reaching the bottom can fire several requests for the same page before the first one returns, so customers show up twice. The next page's offset is also taken from how many rows the list shows, and that number may not match how many customers the server has returned, so pages can be skipped or repeated. Each customer should appear once, pages should follow on in order, and a failed load should not stop further paging.

The scroll listener in CustomerSelectFragment asks for more data whenever the last visible position equals adapter!!.itemCount - 1 and the adapter holds at least 20 items. It then sets offset to adapter!!.itemCount and calls loadCustomers(). Nothing stops this while a request is in flight. onScrolled fires many times near the bottom, so the same offset can be requested over and over, and onSuccess appends every response to items. There is a second fault. The offset counts adapter rows, but those rows come from toCustomerItems(result.customers), which probably does not map one row to one customer. When the counts differ, offset drifts away from the server's position.

I'll add an isLoading flag. It is set just before the request and cleared in both onSuccess and onFailure, so a failed load still lets the user try again by scrolling. The scroll check skips when isLoading is true. I'll also keep loadedCount, the running total of result.customers?.size, and use it both for the 20-item threshold and as the next offset. I'm tracking what the server returned rather than reading the adapter because the server's paging is what offset refers to. loadedCount has to reset to 0 in loadCustomers() when offset is 0, alongside items.clear(), or a fresh load would keep the old total. A null customers list adds nothing.

A test should check three things. Several scroll-to-bottom events during one pending request send only one request. After a page is returned, the next offset equals the number of customers returned even when the row count differs. After a failure, a later scroll can still start a load.